Activities send events to presenters through the event manager using several differently named calls: sendEvent with and without data, sendEmptyEvent, sendSimpleEvent, and sendEvent with a null map. This inconsistency makes the screens hard to read and maintain. Every screen, including the sign-up screen, should use one uniform pair of calls: one for events that carry data and one for events that carry none.

Today the sign-up screen calls getEventManager().sendEvent("get_code", event) with a map built from the phone field and sendEvent("submit", event) with a map built from the phone, password and code fields. It calls sendEvent("view_init") with no data. Other activities use sendEmptyEvent, sendSimpleEvent or sendEvent(name, null) for the same kind of bare event. The event manager is moving to two names: dispatchWithData for events that carry a map and dispatch for events that carry none. Each call site has to follow.

In this activity I switch the two click handlers to dispatchWithData and keep their maps and event names the same. The view_init call becomes dispatch. It still comes after the SignUpPresenter is constructed and the countdown timer is scheduled, so the presenter still receives it. The same rename has to be applied in every other activity. Any remaining use of the old names probably breaks the build. A test should check that presenters still receive get_code, submit and view_init with the same payloads.